PrayerIconMap carries clutter that makes a small lookup harder to read. There is a redundant cast in the icon lookup, a vague local name, and stray blank lines inside the map literal. I want it tidied so the lookup and table are easy to scan, with unchanged behaviour.

Right now getIconResId casts the result of getIconMap().get(prayerName) to Integer and stores it in a local called num. It returns that value, or R.drawable.ic_sunrise when the name isn't in the map, so an unknown name like "subuh" spelled differently falls back to the sunrise icon. The cast probably does nothing if getIconMap is typed with Integer values, but I still need to check that its declared return type makes the cast unnecessary; otherwise removing it won't compile. Renaming num to resId says what the value is.

The static block builds iconMap once from six TuplesKt.to pairs, with empty lines scattered inside the mapOf call. I only remove those blank lines. The pairs, their order and the fallback stay as they are. This matches similar cleanups elsewhere, such as dropping redundant locals and casts. A test should check that each of the six keys maps to its drawable and that an unknown name returns ic_sunrise.